The phone-auth view model still reads the user token through the context provider's old getter. Now that the provider exposes the token as a property, these call sites probably no longer build. The phone confirm and verify flows should read the token the new way and behave exactly as before.

Two requests in PhoneAuthViewModel fetch the token with contextProvider.getToken(). One is postPhoneConfirmPolicyAgree, inside the termAgree branch of the auth-number confirm. The other is postUserPhoneVerify in doFlowUserPhoneVerify. Each falls back to an empty string when there is no token. The provider's accessor now appears to be a Kotlin property, so the getter call is probably unresolved. Related code is moving the same way: PhoneNumberWatcher2 now reads activity.vm, and the new ActionObserver calls doFlowUserPhoneVerify through target.viewModel and target.vm. I'll switch both calls to contextProvider.token and keep the `?: ""` fallback exactly as it is. The property is presumably still nullable, and the API expects a non-null string.

Nothing else in these flows should change. The validAuthNum and termAgree guards stay as they are, and so do the loginUserData update and the result callbacks. Other callers of getToken() elsewhere in the project still need a look. A test should pin down that a null token still reaches both API calls as an empty string, and that a present token is passed through unchanged.